Every request builder starts its Bundle with a helper called `o_2.a`. That name says nothing about what the helper does, so each call site is hard to read. The helper should have a name that says it builds a Bundle from two string key/value pairs. What gets sent must not change.

Right now `DeleteFileRequest.send` calls `o_2.a("tag", "sync_deleteMyFile", "a", "delete-one")`. It then adds "userid" and "aid" and passes the Bundle to `sendUpdateData`. The helper is only a static method that does `putString` for two key/value pairs. Its doc comment calls it a Bundle of two string pairs. The name `o_2.a` is unclear, and it shows up in many request and click-handler classes. I'm renaming the class to `StringPairBundle` and the method to `of`, keeping it in `androidx.activity`. I'm not inlining two `putString` calls at each site, because the helper removes repetition across many callers.

Some call sites import `o_2` and others use the fully qualified `androidx.activity.o_2`. Every one of them needs to move in the same step, or the build breaks. Those include DeleteRecordingRequest, FetchLessonRequest, DiscoverRecordingActivity, SpeedyDetailsActivity and the click listeners. It is still worth searching the project for any leftover reference. There is no behavior change, so a test only needs to confirm that `of` puts both pairs into the Bundle. The keys and values each request sends should stay the same.